The real-time display activity is hard to read because several local names don't say what they hold. The characteristic string from the data-available broadcast is called `notifydata`, though it is the characteristic identifier checked against `MyConstants.CUUID_NOTIFE1`. The package name passed to `getIdentifier` is called `uri`. The strength gauge's degree value is called `radianDegressforBall`, which is misspelled and misleading. The audio completion handler also casts `soundList` elements to int for no reason. The code should read clearly, in line with the naming cleanup in the other activities, with no change to behaviour.

When the player reports `PLAY_COMPLETE`, the handler plays another clip in both language branches. The Chinese branch calls `playLocalAudio_usingDescriptor(mp, (int) soundList.get(i))` and the other branch passes `(int) soundList.get(0)`. The explicit `(int)` casts add nothing if `soundList` holds Integer resource IDs, because plain unboxing already gives the int parameter. I expect `soundList` to be typed that way, so I'll drop the casts. If it turns out to be a raw list, removing the cast won't compile, so the build tells me straight away. A null element would throw during unboxing either way, so that edge case doesn't change.

In the broadcast receiver, the string read from `com.rfstar.kevin.service.characteristic` is the characteristic identifier, not the notified data. The actual payload comes separately from `EXTRA_DATA`. Calling the identifier `notifydata` invites confusion with that byte array, so I'll rename it `uuid`. That matches the rename of `reaCip` in the older real-time activity, which runs the same `contains(MyConstants.CUUID_NOTIFE1)` check.

In `initEnMediaplayer`, `uri` is really `getPackageName()` and is used only as the package argument of `getResources().getIdentifier`, so `pkgName` describes it. In the gauge update, `radianDegressforBall` holds `Math.floor(Strength * 270 / 250)` as degrees for the strength arc. The nearby speed variable is `speedDegreesForBalls`, so `strengthDegreesForBall` follows that pattern and drops the "radian" wording, which is wrong here. The arithmetic, the floor, and the `Strength / 10` label all stay exactly as they are.

I'm keeping the work to renames and cast removal and leaving the control flow alone. The goal is readability, and mixing in behavioural edits would make this hard to review next to the sibling cleanups. Every use of each renamed local sits in the same method, so nothing outside the file needs to change. There is no new behaviour for a test to pin down. The checks I need are that the project compiles and that a broadcast whose characteristic contains `CUUID_NOTIFE1` still updates the gauges. The strength arc should get the same degree and label for a given `Strength`, and audio playback should step through `soundList` as before.